The list of users who love a hotel shows no profile pictures or names. The hotel lovers pager turns each lover into an empty item with no picture address, so rows cannot show who the user is or open their profile. Hotel lovers should carry the same details as restaurant lovers, so that one screen can show both.

Today UserMappingPagingSource calls getHotelLovers and maps every result to UserMapping(url = null). It throws away whatever the response holds, and the class comment even says the items carry no profile-picture address. The restaurant side pages UserMappingResponse items directly, so the two pagers emit different types. A single lovers screen would need two adapters or conversion code. The endpoint result should hold the user's ids, name, image path and the list that holds the place. So I am introducing one LoveByUserResponse data class, and HotelLoversResponse.results becomes a list of it.

With that, the hotel pager can pass response.results straight through as its page data, with no mapping step. Its generic types and getRefreshKey change to LoveByUserResponse, and I drop the stale sentence from the comment. I would rather not keep UserMapping and copy fields into it, because that means a second model to keep in sync. Everything else has to follow: HotelDetailsRepository.getPagedHotelDetails' return type, the restaurant pager, and the restaurant repository alias. Old UserMapping users probably need a check. The offset key logic stays as it is. A test should check that a page's data equals response.results, with imagePath and the names kept, and that a missing next ends paging.